The MBLE core manager asks the dependency graph for an Android `Application` that it does not really need. What it actually relies on is JSON serialization. Taking `Application` ties the manager to the app object, which makes it awkward to construct and test. It also clashes with the rest of the graph, where the advertising manager is being moved the same way. The wanted outcome: `MbleCoreManagerImpl` and its Dagger factory take a shared `Gson` in that constructor slot instead of an `Application`, so that both managers build correctly from the same graph.

Today `MbleCoreManagerImpl_Factory` holds eight providers: context, sticky event bus, token manager, an `Application` provider, data manager, event poster, user info and logger. `get()` passes the value of each one, in that order, into the `MbleCoreManagerImpl` constructor. The `Application` sits fourth, between the token manager and the data manager. The static `create` method and the factory constructor repeat the same parameter list.

The manager is moving from `Application` to `Gson` in that fourth slot. This probably means it uses that dependency to serialize or parse payloads rather than for anything tied to the app object. The factory has to stay in lockstep with the constructor, otherwise the argument types no longer match and the graph fails to compile. The advertising manager's factory is making the same swap, from `Provider<Application>` to `Provider<Gson>` in its own fifth slot. Keeping both managers consistent means one `Gson` binding can serve both.

I keep the `Gson` in exactly the position the `Application` had instead of reordering parameters. Every call site of `create`, in components or hand-written provider wiring, then needs only a type change in one argument rather than a reshuffle. That matters because several call sites pass eight positional providers, and a silent reorder among same-shaped `Provider<...>` arguments would be easy to get wrong. I also rename the field and parameter from `applicationProvider` to `gsonProvider` so the name matches what is held. The `android.app.Application` import goes away because nothing in the factory refers to it anymore, and `com.google.gson.Gson` comes in. The import block loses a couple of stray blank lines at the same time, which changes nothing about behaviour.

Other things must change too. The `MbleCoreManagerImpl` constructor itself needs its fourth parameter retyped to `Gson`, and any internal use of the application object needs replacing. The component or module that calls `MbleCoreManagerImpl_Factory.create` must now hand over a `Provider<Gson>` there. That means a `Gson` has to be bound somewhere reachable. I need to check whether the existing graph already provides one, or whether the new provider that describes "what the MBLE library is handed" is meant to supply it. The advertising manager's constructor and its call sites are in the same situation.

On edge cases, the providers are still resolved lazily in `get()`, so each `get()` call pulls a fresh value from `gsonProvider` unless the binding is scoped. If the manager expects a shared, configured `Gson`, the binding should be a singleton or wrapped in `DoubleCheck`. Otherwise two managers could end up with differently configured instances. Nothing in the factory checks the providers for null, which is unchanged, so a missing provider surfaces as a failure only when `get()` is called rather than at wiring time.

A test should build the factory through `create` with stub providers, including a known `Gson` instance. It should then check that `get()` returns a `MbleCoreManagerImpl` whose JSON handling uses that instance. It should also confirm that the other seven dependencies land in their expected slots. A graph-level test should confirm that the core manager and the advertising manager both receive a `Gson` from the same binding and that no `Application` binding is needed for either.